Deregistration errors are built through a mix of differently named helpers, and some paths, such as PIN, invalid authenticator, no session and not-registered, go through the auth-code failure builder instead of the deregistration one. Every deregistration error, including the user-cancel one, should come from one consistently named helper for its own error type.

In `denyDeregistrationRequest` the handler builds the code 9006 "cancelled by user" details with `SdkHelpers.createErrorBuilder` and stores the result as a `DeregistrationErrorBuilder`. In the reorganised `SdkHelpers`, `createErrorBuilder` becomes the device-authentication helper and returns a `DeviceAuthenticationErrorBuilder`, so this call no longer matches the declared type. I switch it to `createDeregistrationErrorBuilder`, the per-type helper that gives a `DeregistrationErrorBuilder` with the message applied through `withMessage`. I keep the helper-based call rather than constructing the builder inline, so this site stays consistent with the other guards and managers.

The same rename reaches `PinDeregistrationGuard` (10008) and `AuthenticatorDeregistrationManager3` (9015, 9010, 10007), which drop `AuthCodeFailureError` for the deregistration builder, and `AuthenticatorDeregistrationManager` (9002), which drops `deregistrationErrorBuilder` for `createDeregistrationErrorBuilder`. The comment in `acceptDeregistrationRequest` says the authenticator is stored at `startDeregistration`. It should say `execute`, though I still need to confirm that name in the manager. A test should deny a deregistration and check that `onError` receives a `MirovelAuthenticatorDeregistrationError` with code 9006 and the cancel message, with the same kind of check for the other codes.